The payment presenter's method signatures and local names do not say what they carry. requestWxSign takes "action", "market", "price", "name" and "language", but these are really a referer, a pay mode, headers, a body and a method. In both response handlers, "requestParams" holds the response headers and "responseParams" holds the request headers. A comment exists only to explain that inversion. I want every name in this class to match what the value really is, so the call into requestPrePay is easy to check. The values sent to the server and their order must not change.

requestWxSign hands its first two arguments to HttpClient.requestWithParams as the url and a second string, then the callback, then the last three strings. requestWxOrder does the same with HttpClient.request and the url and a second string. On a non-empty body, both handlers read response.headers() into a local called requestParams and response.request().headers() into a local called responseParams. They then call requestPrePay with responseParams first, requestParams second, the raw body, and "market", which requestPrePay calls tradeNo. The net effect is correct: request headers go first and response headers second. But the reader has to cross two inverted names to see that, and the comment exists only to paper over it.

The cause is naming, not logic. Apart from url, no name describes the value. The callers and the HttpClient methods use the second string as a referer, the value once called "market" as a pay mode, and the trailing three as head, body and method. requestPrePay's third argument is the response body. I am renaming to url, referer, payMode, head, body, method in requestWxSign, and to url, referer, payMode in requestWxOrder. The locals become requestHeaders and responseHeaders, bound to the matching header sources. The requestPrePay parameters become requestHeaders, responseHeaders, body, payMode, and it forwards them to AccountService.requestPrePay in the same positions.

Another option is to keep the old locals and just swap their assignments, which also fixes the inversion. I prefer new names, because "Params" for a header dump still misleads and "tradeNo" hides that the value is the pay mode. The same renaming runs through the other presenters and AccountService, so this class should follow that pattern. I drop the obsolete explanation and keep a short note that requestPrePay receives the request headers first.

One detail needs care. The old calls cast to Object before JsonUtils.toJson. Without the cast, if JsonUtils has a String-specific overload, the compiler may pick it, and the output could differ, for example raw versus quoted and escaped. I still need to check JsonUtils before dropping the cast. If an overload exists, I keep the cast so the serialized headers stay byte-identical. Everything else keeps its order: the body is read once with string(), the empty-body branch posts the same Bugly message, and the onFailure handlers and the shared "requestWxApi" tag stay as they are.

Since only parameter names change, Java callers compile untouched, and positional order is the contract. I will still check each caller of requestWxSign and requestWxOrder. The renaming implies a meaning for each slot, and a caller that passes, say, a price where "head" now sits would expose a mismatch worth raising. AccountService.requestPrePay's own parameter names should probably be aligned too, but that lives elsewhere.

A test should stub HttpClient and capture the call to AccountService.requestPrePay. It should check that the first argument is the serialized request headers, the second the serialized response headers, the third the raw body, and the fourth the pay mode passed in, for both entry points. It should also check that an empty body never reaches requestPrePay, and that the JSON for headers matches what the Object-cast call produced.